The Hilt base fragment no longer lines up with the rest of the dependency-injection setup. It builds its fragment context wrappers differently from the other injectable fragments. It also still reaches the analytics provider for DateDetailDialog through the old fragment component, which the generated components no longer follow. The fragment should wrap its context and inflater the same way the other injected fragments do, and still inject analytics into DateDetailDialog.

Right now HiltBaseFragment builds its context wrapper in two places by calling the FragmentContextWrapper constructor directly. The first is in the one-time setup that creates componentManager. The second is in onGetLayoutInflater, where the wrapper is handed to cloneInContext. For DateDetailDialog, it casts the generated component to di.FragmentComponentImpl and reads analyticsProvider from its singletonComponent. The sibling InjectableFragment already goes through the ActivityRetainedImpl component in di.component, reading analytics from its appComponent. It is also moving to FragmentComponentManager.createContextWrapper for its wrappers. This class should follow the same pattern so both base fragments wrap their contexts in the same way. I should still check that the field on appComponent used here is really named analyticsProvider, since the holiday fragment reads a provider with a different name.

createContextWrapper returns a plain context type. The componentManager field is typed as FragmentContextWrapper, so I cast the result there, as InjectableFragment does. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. FragmentComponentManager is already imported, so only the component import changes. The wrapper is still built once, under the existing null check, and the disableGetContext flag is still recorded next to it. A test should check three things. First, DateDetailDialog receives a non-null analytics instance after injection. Second, getContext and views inflated through the fragment's inflater see the wrapped context. Third, reattaching the fragment reuses the first wrapper.